Building a TravelDetail from a travel detail proto crashes with a NullPointerException when the proto has no target. This happens both when a single TravelDetail proto is passed in and when a TravelDetailResponse is parsed. A detail without a target should still parse, with the target uid left at zero, so screens that load travel details stop failing.

Both ways of building TravelDetail read travelDetail.target.uid, or detail.target.uid, with no check. One way is the bulk constructor that takes an ImGameFriendTravel.TravelDetail. The other is the parser branch for TravelDetailResponse. The comments say a non-null proto must carry a target, but the server can leave the target field unset. When that happens the whole object fails to parse, and the other fields are lost with it, even though they are fine. I want to guard only the target read and fall back to 0 for targetUid. I could make the whole parse fail or skip the object, but a missing target is not a reason to throw away background, completeRatio, province and the rest.

The response branch still reads detail without a check, so a null detail would still throw. I am keeping that as it is and narrowing the comment so it only promises the detail itself. Other code may treat a targetUid of 0 as a real user. That needs a look. Tests should build a proto with target unset, on both paths, and check that parsing succeeds, targetUid is 0 and the other fields are copied over.